The ability classes give their members misleading names. The integer they set in init and toggle on a timer is called depth. The per-tick hook is called setLayer, and the hook that draws the sprite is called unregister. Readers are misled about what these do. The names should describe the real behaviour: an animation frame, a per-tick update and sprite drawing.

In Guard, init sets depth to 157 and clears flagged and dirty. The override of setLayer(int delta) is empty, and the override of unregister() only calls ActorRenderer.getInstance().drawSprite(this). In TimedShooter and TimedSwitch, setLayer counts a timer down and moves depth between two values, such as 58 and 59. That is a per-tick step switching a sprite frame, not layering or depth ordering. And a method named unregister that draws a sprite is plainly wrong. So I am renaming the field to frame, setLayer to step and unregister to drawSprite.

This is a pure rename with no change in behaviour. It has to happen in AbilityBase and in every subclass together, and every caller of the old method names probably needs updating. Any other code that reads depth also needs a look. The class comments that mention depth change with the code. For Guard, a test should check that after init, frame is 157, and that step does nothing. It should also check that drawSprite still hands the instance to ActorRenderer.